In the series detail screen, the episode options menu does not clearly do what its labels promise. "Marquer comme non vu" and "Seulement cet épisode" go through the playback launcher rather than the watched-state sync that the neighbouring "Marquer comme vu (et les précédents)" entry uses. Both entries should update only the chosen episode, to unwatched or watched respectively, with no playback involved. The season list's click handlers and the clearing of the last-clicked highlight should keep working exactly as they do now, but through the project's existing shared UI action classes rather than one-off inline lambdas.

Today the watched branch of the episode menu pairs "Marquer comme non vu" with a lambda that builds PlaybackLauncher(scope, container, current, listOf(episode), 0) and invokes it. "Seulement cet épisode" does the same with variant 1. The "et les précédents" entry instead launches EpisodeSyncDispatcher directly with the upToEpisode list and true. So two of the three entries go through a launcher whose name suggests it starts playback. That is probably why marking a single episode does not behave like marking a range.

RefreshAction already encodes what I want. It builds a one-element list from its source episode and launches EpisodeSyncDispatcher on the scope. Variant 0 passes false as the watched flag, and any other variant passes true. Right now it cannot be passed where the dialog expects a () -> Unit. It implements an unclear interface, takes a scope type I can't hand it, and takes Settings instead of the SeriesDetail that `current` is. So I'm retyping it to Function0<Unit> with a CoroutineScope, a SeriesDetail and invoke() returning Unit.INSTANCE. I'm doing the same for ValueSetterAction, which takes a Season and a MutableState and writes getNumber(). ClearValueAction gets the same treatment: it takes a MutableState and sets it to null for every index. Then the call sites can pass these objects directly. I prefer this over patching the inline lambdas to call EpisodeSyncDispatcher. The same classes are reused elsewhere, for example ClearValueAction in the actor grid, so this keeps one implementation.

Edge cases matter here. RefreshAction treats every non-zero variant as watched, so only 0 and 1 should ever be passed. It passes false as the sixth dispatcher argument, while the range entry passes true. I still need to check what that flag controls and whether single-episode marking should differ there. For the season list, ValueSetterAction behaves the same for both kinds, so seasonMenu (kind 1) and seasonState (kind 0) both receive season.number as before. ClearValueAction with index 1 leaves lastClicked at null, matching the old lambda.

A test should pin down four things. Choosing "Marquer comme non vu" dispatches a sync for exactly that one episode with watched false. "Seulement cet épisode" does the same with watched true. Neither path touches playback. Clicking or long-pressing a season stores its number in the right state, and the highlight callback resets lastClicked to null.